An object flow state created without a type cannot be round-tripped through the simple-wrapper parameter interface. Reading its parameters and writing them back should work: the type entry should read as an empty string, and setting the same parameters again should not fail. Editors depend on this round trip for untyped object flow states.

The only file changing is the test class SimpleStateTest, which already exercises state machines, vertices and transitions against a shared store. What's missing is coverage for SimpleObjectFlowState when createObjectFlowState is called with just a name, "order", and no type. I want to pin down that getParameters on such an object yields an empty string for the "i15" key. That key probably holds the type, but its exact meaning is unclear from the name, and I should check the wrapper to confirm. I also want to pin down that passing the very same map back to setParameters completes without throwing.

Because only the test file changes, the behaviour under test presumably already exists or is handled elsewhere. I still need to check that SimpleObjectFlowState's parameter handling copes with a null type. The new test needs assertEquals and java.util.Map imports. I keep the raw Map type to match what getParameters returns.